In the storage-choice screen's setup code, two lookups of the storage info rows are cast to View even though findViewById already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should go, and behaviour must stay identical.

In setRootView, rl_storage_info1 and rl_storage_info2 are assigned from this.findViewById(...) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The other lookups cast to TextView and CheckBox, and those casts are needed for their field types. I am not converting to generic findViewById with inferred types for those. That would depend on the compile SDK level, and it is a wider change than this cleanup needs.

The edge case to confirm is that both fields are declared as View. If either were a narrower type, the existing (View) cast would already stop it compiling. The file is not shown where they are declared, so I still need to look. Nothing else changes, and behaviour stays the same. A build without errors, plus a quick check that both storage rows still respond to clicks, is enough to pin this down.